The stored-balance top-up screen misbehaves in three ways. On newer Android versions, one image or script on the deposit page that fails to load hides the whole page as if the page itself had failed. Links to other sites open inside the page's web view, still under the page's JavaScript bridge. And when the top-up order answer comes back after the user has already left the screen, the app still tries to open the payment cashier. Wanted: sub-resource errors leave the page visible, foreign links open in the browser, and a late answer opens nothing.

In ReserveFragment's WebViewClient, the API 23+ onReceivedError overload hides the view and sets pageLoadError for every error it receives. From API 23 that callback is also called for images and scripts, not just the main document, so a missing logo is enough to blank the deposit page. The fix is to act only when request.isForMainFrame() is true. The older overload only reports the page itself, so it can stay as it is. shouldOverrideUrlLoading ends with return false for any URL the earlier branches don't handle, which means any site loads in the web view with the bridge still attached.

For links, I keep loading inside the view only when the target's host equals the host of view.getUrl(). Anything else goes to ACTION_VIEW and returns true. A null host or a null current URL also counts as foreign, which is the cautious default. I considered an allowlist of hosts, but comparing with the page's own host needs no configuration and follows wherever the deposit page is served from.

The order callback's onSuccess builds an Intent with getActivity() and starts MidariaPayActivity whenever the result is non-null. If the fragment has been detached, that is wrong, and getActivity() is probably null by then. Adding isAdded() to the condition makes a late answer open nothing. The dismissLoading() call before it probably needs a look to confirm it is harmless after detach.

The existing top-up test should also cover two things. First, a failed sub-resource request (isForMainFrame false) followed by onPageFinished must leave the WebView VISIBLE. Second, shouldOverrideUrlLoading for a foreign host must return true and start an activity whose data is that URL. A new test should trigger midariaStoredBalance, idle the main looper, then pause, stop and destroy the activity. After waiting past the time the order answer is likely to arrive, it asserts that no activity was started. That wait is a guess about the answer's delay, so the test is only as reliable as that assumption.